The generated DI factories, such as GeneralAdviserPresenterFactory, null-check their @Provides results through an unclear helper, y51.d.f. Maintainers want them to use Dagger's standard null-check for provider results. That makes the factories easier to read and consistent with other Dagger-generated code.

Today GeneralAdviserPresenterFactory.provide calls instance.providePresenter with the state store, navigator, analytics tracker and WithScope. It wraps the result in y51.d.f before returning it. The name tells a reader nothing, though it probably does the null-check that Dagger applies to @Provides results. I want to use Preconditions.checkNotNullFromProvides from dagger.internal instead. That states the intent directly and matches what Dagger emits. The sibling factories move the same way, including PolicyPresenterFactory, ContactDetailFactory, AddInformationFactory, FinancingErrorProvider and EffectProvider. PresenterFactory goes further and swaps its z71.a fields for javax.inject.Provider.

In this file I only add the Preconditions import and swap the wrapper. The arguments and their order to providePresenter stay the same. The class still implements y51.b, so that interface stays for now. One thing still needs a look: whether y51.d.f is exactly equivalent, both in throwing on null and in the exception type and message. A test should check that provide returns the module's presenter unchanged, and that it throws a NullPointerException when providePresenter returns null.